The list, dialog and row-reading helpers our Robolectric screen tests rely on live in a helper class tied to the home screens. Tests in other areas, such as hospital selection, still reach into it just to read rows out of a RecyclerView, and some test classes keep their own private copy of a text-reading helper. We want one shared place for these everyday screen-test helpers, so any test can use them without depending on home-specific code. Every existing assertion must keep passing unchanged. This removes duplication and keeps the test helpers easy to find.

Right now SelectHospitalTest waits on and asserts against `HomeViews.rows(list)` and clicks through `HomeViews.row(list, 0)`. `rows` gives back the visible rows of a RecyclerView as strings, and `row` gives back one row's view. Other tests do the same: CertificationTest and ScreenedHospitalsTest read rows through `HomeViews`, and CertificationTest also uses its `dialog`, `started` and `handBack`. GrabSheetTest carries its own private `text(Activity, int)`. Meanwhile `Screens` already holds the general machinery these tests call: `open`, `openNext`, `until`, `settle`, `lastToast` and `nextStarted`. So the helper set is split across two classes for no good reason, and the row helpers are not really about the home screens at all.

My plan is to make `Screens` the single home for them. I'll move `rows` and `row` across, along with `dialog`, and add `text`, `type` and a `clickInDialog` shortcut, so callers can use them directly or through static imports. `started` and `handBack` were only thin wrappers. I'd rather inline the plain Robolectric calls, `shadowOf(a).getNextStartedActivityForResult()` and `shadowOf(a).receiveResult(...)`, than carry them into the shared class, because they add a name without adding meaning. I considered leaving `HomeViews` in place and having it delegate to `Screens`, but then there would be two spellings for the same thing. It is better to point every caller at `Screens` and then check whether anything still uses `HomeViews`. If nothing does, it can probably go.

For this test class the work is mechanical. Every `HomeViews.rows` and `HomeViews.row` becomes `Screens.rows` and `Screens.row`, in both `searchesPagesAndReturnsTheHospital` and `noMatchOffersCustomerService`. The moved helpers have to behave exactly as before. `rows` must still give a list of row strings that can be compared with `equals` against a singleton list, and it must still be safe to call repeatedly inside `Screens.until` lambdas while paging is in flight. `row(list, 0)` must still return a view on which `findViewById(R.id.ll_layout)` resolves.

The tests themselves pin this down, and their assertions are untouched. The first page still shows 10 rows. `onLoadMore` still grows the list to `Math.min(matching(""), 20)`. A new search for "医" still resets to 10 rows and then pages again. Searching "省人民" still narrows the list to one row, and clicking it finishes the activity with `RESULT_OK` and a hospital extra. If these keep passing alongside the certification, screened-hospital and grab-sheet tests, the move is sound.